The online-user list adapter leaks chat-room event subscriptions. Every time it is attached to a RecyclerView it subscribes again, and earlier subscriptions are never cleaned up. Stale listeners then keep reacting to room events and keep the adapter alive after its list is gone. Attaching and detaching should leave exactly one live subscription while attached and none after detach.

Right now onAttachedToRecyclerView calls registerRoomEvent, which subscribes to IMNetEaseManager's chat-room event observable and stores the result in mDisposable. Nothing disposes the old subscription first. If the adapter is attached more than once, or registerRoomEvent is called directly (it is public), the earlier Disposable is overwritten and orphaned. release() disposes only the subscription currently held in mDisposable, so the orphaned ones keep running. Detaching does nothing at all.

I'll have registerRoomEvent call release() before it subscribes, so any entry point replaces the subscription instead of stacking another one. I'll also override onDetachedFromRecyclerView to call release(), so detach tears it down. release() has to cope with a null or already-disposed mDisposable on the very first registration, and that still needs a look. A test should attach, detach and reattach, then check that one room event is handled once, and that none is handled after the final detach.